The account tests check things the app does not decide. After a password reset, one test logs in with the old password directly against the backend and expects an error. Another test drives the sign-in, register, Twitter and reset-password operations against the live test server only to read back which error code each server failure produces. These checks depend on backend rules and data, not on the app's screens or flows. They should go, so the account suite covers only the app's own reset and login behaviour.

Today the reset-password test walks the whole flow. It fills the form, confirms the sent dialog with its negative button, idles, and asserts that the reset screen is finishing. Then it calls AppHost.call with POST to login.json using the old password "pat12345" and expects status "error". That last step never touches app code. It asks the backend whether the reset took effect, so it tests the server. The UI part of the test already ends at the finishing check, and that is what the app controls.

serverErrorCodesAsSNAPIResponseMapsThem is broader. It creates a user and then runs SNSignInOperation.signIn with a wrong password, SNRegisterOperation.registerUser with a duplicate email and with an email lacking "@", and SNSignInOperation.signTwitter without and then with an existing email. It also runs SNOperations.resetPassword for an unknown address. After each call it reads the SNAPIResponseErrorCode from a Capture. Each assertion rests on the server returning one particular failure for one particular input, so the test mostly pins the backend's validation rules. It does this through the operation classes directly, not through a screen. I'd rather drop it than rewrite it with stubbed responses. The error paths users see probably have coverage in the screen-level login tests, for example the one that checks the login screen stays open and the user is not logged in. I still need to confirm that the invalid-credentials and existing-email paths each keep a UI-level test.

With that test gone, SNRegisterOperation has no other use in this file, so its import goes. SNSignInOperation and SNOperations are still imported and may still be used by other tests here, which is worth a quick compile check. Capture, SNAPIUserResponse, SNAPIOKResponse and SNAPIResponseErrorCode may now be unused too, and I need to check each one.

No new test comes with this. The reset test should still pass on its remaining assertions, meaning the dialog shows, the negative button closes it, and the reset screen finishes. The rest of the suite should compile and run as before.